The navigation graph has no way to render its destination screens: the existing click-content lambda only builds the clickable modifier. Navigation routes, including the app usage screen that needs a package name from its route argument, should display their screen composables so they can be reached.

Today ContentLambda is a single-purpose ternary block. It holds indication, enabled, role and onClick, and its invoke casts its arguments to a UiModifier and a UiComposer to build the clickable modifier. Nothing lets a navigation destination reuse it to draw a screen. Rather than add a separate class for every route, I want to give it a kind byte and a screen object. Kind 0 keeps the current clickable path, and kinds 1 to 6 render the stored screen composable. A second constructor takes the screen and the kind and passes nulls and false to the existing fields, which the screen kinds never read.

Kind 3 is the one exception. The app usage screen needs the package name, so for that kind the first argument is a NavBackStackEntry, and I read AppUsageRoute.ARG from it and pass it to the vh0 screen. All other screen kinds call uh0.d with the composer. The screen kinds return early, so the modifier casts never run on a back-stack entry. A test should check that kind 0 still produces the modifier and that kind 3 receives the route argument. The route registrations that construct these lambdas also need updating.